OwspLiveSource tracks its connection state with bare integers: 4 as the initial state, 3 when the address is rejected, 2 after Stop, and -11 as the overriding error state. It is hard to tell what these mean, and they can drift from the status codes clients already read from SDKError. The class should express these states through the shared SDKError status values, without changing what callers of GetSourceState receive. The parser construction should also be written in a cleaner form.

Right now CurStatu starts at 4. Play calls SetSourceState(3) when the parser is null or the address is shorter than 5 characters. Stop sets state 2 once the parser is released. GetSourceState returns CurStatu directly when it equals -11, even if a parser is active. These values are meant to match SDKError's codes. -11 is already named there as Exception_ERROR. I'm replacing each literal with its named SDKError constant: Statue_ConnectingServer, Statue_ConnectFail, Statue_STOP and Exception_ERROR. That gives one place that defines the status vocabulary. I'm not inventing private constants in this class, because those would just be another copy that could drift.

I also need to confirm that each constant has the same value as the literal it replaces. Otherwise the values GetSourceState reports would change without anyone noticing. Exception_ERROR is still -11. The three Statue_ values I still need to check against 4, 3 and 2 in SDKError. Exception_ERROR's declaration in SDKError currently puts its semicolon on the next line. I'm tidying that onto one line while I'm there, and the value stays -11. The fully qualified com.stream.OwspLiveParser becomes the simple name, which probably needs it to be in the same package or imported; that needs a look. A test should pin down three things: the initial state, the state after a short address in Play, and the state after Stop, all as equal to both the old numbers and the constants. It should also check that an Exception_ERROR state still overrides the parser's status.